When the default locale uses a comma as decimal separator (e.g. German), moving a decimal slider in the mod settings screen writes a value like "1,30" into the general config. The config then cannot read it back as a number. Saved values and slider labels should always use a '.' separator, whatever the locale.

The slider in ModSettingsScreen snaps the value to the step size and formats it with String.format("%.2f", value), both for its label and for the string it puts into GeneralConfig.DATA. That call uses the default locale. Under a German locale it gives "1,30", which probably fails when getDouble parses it later. Tooltip sliders are not affected, because they store String.valueOf of an int. The fix is to pass Locale.ROOT to those format calls rather than trying to parse commas on the way in. That keeps the file locale-independent. ToolLevelTooltip.formatStat has the same flaw: it trims by looking for ".00" and a trailing "0", so it needs Locale.ROOT too.

In the existing SettingsScreenTest I set the default locale to GERMANY around the click at x 519 on the Ring Scale slider, then restore it. I then assert that the file holds hud.crosshair.scale = "1.30" and that the rendered label reads "1.30".